In the market screen, the sell and buy tabs lose the user's search text and brand, product and type filters as soon as the first page loads. Scrolling for more results then brings in unfiltered rows. The next page should use the same search and filters as the first page, as the third tab already does.

In the sell and buy success handlers, after a load with code "200" the fragment resets `pn`, `name`, `mbrand`, `mpod` and `mtype` to empty strings. A comment there says they are cleared so the next paging request runs without them unless a listener sets them again. Because of this, a page-2 request after a search drops `cParam` and the filters. The third tab's handler does not clear them, and its comment notes the difference. I will stop clearing `name`, `mbrand`, `mpod` and `mtype` in both handlers and keep clearing `pn` only. `pn` comes from the fragment arguments and is probably meant to apply once. I'll reword both comments so they describe the new, consistent behavior.

I still need to check whether anything relied on the reset. A tab swipe or a new search probably sets these fields again, but that needs a look. A test should do the following on each of the sell and buy tabs: search "LM", fling the list, then assert that the page "2" request still carries `cParam` "LM".